The bitmap tile in BitmapItemContent still relies on the old `generation` package for its click handling and screen width. The rest of the app has moved to the `app.*` packages. The tile should use the same shared click behaviour and screen-width source as the rest of the app, so it keeps building and stays consistent.

Right now BitmapItemContent imports `clickableItem` and `screenWidth` from the bare `generation` package. It chains `.clickableItem(onClick, true)` onto the tile's Box modifier after `onGloballyPositioned`. Other parts of the app now route tap handling through `AppUtils.onClickModifier` in `app.generation`. FieldSection calls it with a modifier and a lambda, and the gallery card reads its screen width from `AppUtils`. So this tile is probably one of the last holdouts on the old helpers. I switch the tile to `AppUtils.onClickModifier(it, onClick, true)` inside a `let`, so the modifier chain keeps its order: position tracking still comes before the click handler. I also take `screenWidth` from `app.ui2`.

The second argument `true` carries over unchanged. I still need to check that its meaning in `onClickModifier` matches what it meant for `clickableItem`, whether that is an enabled flag or something about the ripple. I also need to confirm that the `app.ui2.screenWidth` signature matches how this file uses it. A test should check that tapping the tile still calls `onClick` exactly once. It should also check that the position callback still fires.